Callers in the app reach account state and the activity context in several inconsistent ways: a getter for user info in one place, a cached-user getter in another, two names for the user LiveData, a VIP check written as a method, and helpers whose singleton is named differently from one to the next. The account manager, the helpers and the activity base class now expose one consistent set of accessors. Every screen, including the main page, must use them, so nothing depends on the old names and the behaviour stays exactly as it is today.

Today the main page reads the current user through AccountManager.getUserInfo() when it tracks visit_limit_amt and circledisplay_limit_amt. It labels "允许参观" and "允许展示" only when isAllowHouse or isAllowQuanzi equals 1. A null user falls through to the "不允许" labels. The hand-style flow uses the bare context property. It casts it to BaseActivity to launch on lifecycleScope, passes it to ToastUtils.show for the network toast, and passes it to the HandStyleDialog constructor.

The account manager is settling on a single user property, the same one the other call sites move to. So I switch both analytics blocks to AccountManager.user and keep the safe call and the == 1 comparison, which keeps the null-user case reporting "not allowed". For context, other activities move to getContext(), so I do the same here rather than keep a second route. The cast to BaseActivity<*> stays, because the coroutine still needs that activity's lifecycleScope. The duplicated limit logic could be swapped for the applyHouseLimit and applyQuanziLimit extensions. I leave that alone so this stays a rename and cannot change what gets reported.

Other screens have to move in step. They need the cached-user and LiveData accessors, the VIP check as a property, the check-in and app-lock singletons under one name, and refresh in place of requireLogin. I still need to look for any remaining uses of the old names that would break the build. Tests should pin down four things. A null user yields both "不允许" labels. A value of 0 does the same, and 1 yields the "允许" labels. When styles stay empty after fetchStyles, the toast shows instead of the dialog.